The Hilt base class for the text editor dialog fragment does not build against the real libraries. It refers to binding, component-manager, precondition, context-fix and view-model-factory types that exist in neither androidx nor Dagger Hilt. It also declares that componentManager() returns a holder rather than a component manager. Sibling fragment base classes are moving to the real androidx ViewBinding and Hilt runtime types, and this one should match them. The goal is a fragment that compiles, injects once on attach, hands out a component-aware context and inflater, and supplies Hilt's view-model factory.

Right now Hilt_TextEditorFragment extends MVVMDialogFragment with a type bound of LayoutBinding and implements ComponentManagerHolder. It keeps a volatile ComponentManager that is built lazily under componentManagerLock. In onAttach it checks through StateChecks that a wrapped context is not reattached to a different activity, then wraps the context and injects. It routes getDefaultViewModelProviderFactory through FragmentFactoryHelper and clones the inflater around a ComponentContextWrapper. None of those helper types are the androidx or Dagger Hilt classes the rest of the app builds against. The binding bound also does not agree with the ViewBinding that the sibling fragments now use.

The contract is also wrong in one place. componentManager() is declared to return ComponentManagerHolder, which is the interface the class itself implements. A holder has to return the component manager, not another holder. Once the class implements Hilt's GeneratedComponentManagerHolder, componentManager() has to return GeneratedComponentManager<?>. Changing the imports without fixing that return type would not compile.

I could keep thin local wrappers with the current names and have them delegate to Hilt, but that just adds another layer that no sibling uses. The other Hilt_ fragment bases are switching directly to androidx.viewbinding.ViewBinding, FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, GeneratedComponentManagerHolder and Preconditions. I'll do the same so that every base class reads the same way. The type parameter becomes VB extends ViewBinding, and that bound has to agree with whatever MVVMDialogFragment declares. The field, createComponentManager() and componentManagerInternal() all become FragmentComponentManager. The double-checked locking stays as it is, because the volatile field still gives the unlocked first read a fully built manager.

For the call sites, the get-context-fix flag reads from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. The inflater clone uses FragmentComponentManager.createContextWrapper, which is what EditSchedulesFragmentV2 does. The retained-fragment guard moves to Preconditions.checkState and keeps its message word for word. I am leaving the activity lookup as FragmentComponentManager.getActivity. EventTypesListFragmentV2 calls findActivity for the same check, though, so I need to confirm which name actually exists rather than assume getActivity does.

One loose end is initializeComponentContext. It still builds its wrapper with new ComponentContextWrapper. With the old component import gone, that name probably no longer resolves, unless something in this package provides it. EditSchedulesFragmentV2 switched to FragmentComponentManager.createContextWrapper there as well. I'll check whether this line needs the same treatment so that both the attach-time wrapper and the inflater wrapper come from one source. The unchanged generatedComponent() override also needs a look, to make sure its return type still satisfies Hilt's interface. Outside this file, TextEditorFragment and its binding class need to fit the new ViewBinding bound, and the remaining Hilt_ bases should be checked for the same stray imports.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented test should attach the fragment to a Hilt activity and confirm that injection happens once. It should confirm that requireContext() returns the wrapped context and that views inflated from onGetLayoutInflater get a component-aware context. It should also confirm that a @HiltViewModel resolves through the default factory. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message. Calling componentManager() repeatedly from several threads should always return the same manager instance.